The binding classes in ui.binding2, FrameBinding among them, implement an unclear interface q2.a_2. They find their child views through a helper in io.sentry.config, a crash-reporting package. They should use the standard AndroidX view-binding contract and lookup, so the code is readable and no longer depends on that unrelated package.

FrameBinding implements q2.a_2, whose name gives no hint of its purpose. Its bind method looks up R.id.fragmentContainer through io.sentry.config.a_2.x(rootView, id), casts the result to FrameLayout, and throws a NullPointerException with the resource name if the view is missing. A view-lookup call has no business living in a Sentry config package. What it probably does is return the first descendant with the given id, which is what ViewBindings.findChildViewById does. That needs a check before I depend on it. I'll switch the class to implement androidx.viewbinding.ViewBinding and route the lookup through ViewBindings. The null check and the message stay as they are.

The same swap applies to CardBinding, CardFrameBinding, CardBinding2, FrameTextBinding, LeftMenuBinding and TitleTextBinding, and probably to other bindings too. Renaming the interface in place would be the other path, but it still leaves the Sentry dependency. ViewBinding requires getRoot, so each class has to satisfy it. A test should bind a layout that has the container and one that lacks it, and confirm the exception names the missing id.